We cannot tell from analytics how the splash ad performs, because showing it and tapping it are never reported. Our event reporter helper sends star clicks, collections, media saves and detail-page views, but nothing for the splash ad. We need one event each time the splash ad is shown and one each time it is tapped, in the same shape as the other count-style events. While we are in this helper, its calls to the analytics collector, the logger and the reactive subscriber use short, unclear names, so reading what it does is needlessly hard. It should read clearly.

Today every method on EventReporter except sendUserActionToServer builds a fresh HashMap of string attributes and hands it, with a fixed event name, to a_2.a. The star events put only "count" = "1". Save-media and scroll events put ids, and the detail-page event puts both. sendUserActionToServer first logs the action through c.g.a.a_2.b and reads the account id from SocialManager. If that id is zero or less, it returns without a request. Otherwise it calls reportUserAction on the settings repository and attaches an anonymous i<ServerResponse>. That subscriber ignores the response and sends errors to c.g.a.a_2.c. There is no method for the splash ad at all, so its impressions and taps never reach the collector.

The missing piece is small. I add two static methods, one for the splash ad being shown and one for it being tapped. They mirror the star events: a single "count" attribute of "1" and fixed event names. I could fold everything into one generic helper that takes an event name. But the class is a set of named, single-purpose reporters, and callers read better that way. So I keep to that pattern rather than change how every existing caller works.

The unclear names are the other half. The collector call becomes EventCollector.onEvent. The subscriber type becomes rx.Subscriber, and the method that attaches it becomes subscribe. The logging calls become com.orhanobut.logger.Logger, with b mapped to d and c mapped to e. That matches how the fragment and activity code around it now log: b becomes d and c becomes e. The repository method reportUserAction is being renamed to postUserAction, so this call has to follow. I still need to check that the settings repository and any other callers agree on that name. Other screens are moving to the same vocabulary. Some call observeOn with the Android main-thread scheduler, but here the subscriber only logs, so I do not add a thread switch.

The behaviour of sendUserActionToServer must not move. It must still return early when the account id is zero or less, and still make no request in that case. It must still ignore onNext and onCompleted and only log errors. The new splash methods do not guard against a null context, and neither do the existing reporters, so I leave that as it is. The splash screen itself has to call the two new methods at show and tap time. That wiring lives outside this class and needs a look.

A test should check that each splash method calls the collector once, with its own event name and a map holding exactly "count" = "1". It should check the same for the existing reporters, so the rename does not change the names or attributes they send. For sendUserActionToServer, it should cover an account id of 0 and a negative one to confirm no repository call is made. It should also confirm that a positive id reaches postUserAction with the given joke id and action, and that an error only gets logged.